The repeating-time condition and trigger read their months, days of month, hours, minutes and seconds inputs as sets of strings, but these values are numeric. Numeric sets, such as integers parsed from a rule's JSON, should be accepted and range-checked as numbers. That way a rule like "every day at 8:30" works without the caller having to turn each number into text first.

Right now `isSatisfied` casts each of the five numeric inputs to `Set<String>` before passing it to `validateInput` with its bounds: 1–12 for months, 1–31 for days of month, 0–23 for hours, 0–59 for minutes and seconds. Generics are erased, so the cast itself never fails. The trouble is probably inside `validateInput`, which likely treats the elements as text, so numbers coming in as Integer or Long either break or get parsed for no reason. I'm changing these call sites to cast to `Set<Number>`, and `validateInput` needs the matching signature, reading `intValue()` before the range check. Days of week are different: they stay names and keep going through `mapDayOfWeek`, so I leave them alone.

`TriggerHandlerRepeatingTime` calls `RepeatingTime.validateInput` for the same five fields, so it has to change along with this. Otherwise it won't compile. Any other callers still need a look. Tests should feed sets of Integers and of Longs and check that an in-range value matches the current time. They should also check that a bound like 0 for months or 60 for minutes is still rejected, and that an empty or missing set behaves as it does today.